The composition local that carries our custom colour palette is reached in two inconsistent ways. Some screens, such as the map download empty and error states and the zoom controls, import it from a bare `theme` package, while most others import it from `app.theme`, and its capitalised name does not follow the naming we want for theme accessors. Every composable that reads the palette should go through one accessor in `app.theme` with the agreed name. Colours, gradients and layout must look exactly as they do today.

In this file, `EmptyState` and `ErrorState` build a vertical linear gradient from `LocalAppColors.current.colorStart` and `colorEnd` and colour both text lines with `textColor`. It imports that local from `theme`, not `app.theme`, and so does the zoom controls object. The rest of the call sites (the filter option item, link icon, rewarded ads refresh indicator, donation surface and content, attribution screen, stop menu and action banner) import from `app.theme`. I want one canonical entry point that all of them share, under the lower-camel name `localColors`.

I am doing this as a rename plus an import fix and not by keeping a second alias. A type alias or a re-export from `theme` would keep both names alive and leave the split in place, and this change is meant to remove it. The type behind the local seems to keep the same members (`colorStart`, `colorEnd`, `textColor`, `material`, `warningTextColor`, `statusBarColor`, `systemBarColor` and the others), so each read only changes its receiver. The gradient offsets, font sizes, line heights and padding stay as they are. One wrinkle is `ActionBannerContent`, which also imports `app.theme.appColors`. That name sits close to the new one, so I should check that it stays a separate symbol and does not clash.

Other call sites not in this set probably still use the old name, so I will search the whole project for `LocalAppColors` and for imports from the bare `theme` package until the build compiles with no leftovers. Whatever currently defines and provides the local, probably inside `AppTheme`, has to be renamed too. A test only needs to pin down that the empty and error states still show their gradient and text in the themed colours, for example with a screenshot comparison in light and dark themes.